The order info screen calls Glide and the tag layout through unclear one-letter names: `j.a(...)`, `f`, `d`, `a(...)` and `flLabel.b(position)`. Nobody reading it can tell which scale type each image gets, or what happens to the "+" tag after a tap. The wanted outcome is that this screen uses Glide's normal public loading API and a clearly named tag-layout call.

The behaviour must stay the same:
- button images are fit-centred;
- picked photos are centre-cropped;
- tapping "+" opens the search dialog with "+" left unselected and no selection listener fired.

This keeps the screen maintainable and buildable against the real libraries.

Both image adapters' `convert` methods do the same thing today. They build a request of type `com.bumptech.glide.f` from `j.a(OrderInfoActivity.this).a(...)` and then call one parameterless method on it. That is `f()` for the "add" button drawable (`pic_order_info_update` or `pic_order_info_online`) and `d()` for a real image path. Finally `a(img)` puts the result into the `ImageView`. I read these as `Glide.with(...).load(...)`, then `fitCenter()` for the button and `centerCrop()` for photos, then `into(img)`. A square button icon that is fitted and user photos that are cropped to fill their cell match that reading.

I keep the same two-branch structure and the same resources. The request types become `DrawableTypeRequest<Integer>` and `DrawableTypeRequest<String>`, matching what `load` is given. I deliberately do not merge the two adapters or chain the calls. Keeping each step on its own line makes it easy to check against the current code, and that matters more than brevity here. The only import change is `com.bumptech.glide.j` to `com.bumptech.glide.Glide`.

The tag handling is subtler. In the `TagFlowLayout` callback, a tap on the "+" text opens the dialog whether the tap selected or unselected it, as the existing comment says. Before opening the dialog the code calls `flLabel.b(position)` to drop "+" out of the selection. I am giving `TagFlowLayout` a named `setUnSelected(int position)` for this. It removes the position from the adapter's pre-checked set and clears the child view's selected state. It does not call the selection listener or the adapter's unSelected hook, because calling them would bounce straight back into this same callback.

Edge cases for `setUnSelected`:
- If the adapter is null, it does nothing.
- If the position is not in the set, the `remove` returns false and the view is left alone.
- If "+" is already unselected, it is a no-op, which is what the unselect branch needs.

`getChildAt(position)` assumes the position is in range. That should hold because it comes from the tapped view, but it still needs a look. Related dialogs are moving from `c_2` to `XPopupUtils.getWindowWidth` and `getWindowHeight` for their size caps, so this screen becomes consistent with them.

A test should pin down three things:
- Tapping "+" twice opens the dialog both times.
- After each tap the selected set does not contain the "+" index, and the listener is not invoked a second time.
- The button image uses fit-centre scaling while picked photos are centre-cropped.